GridSpacingDecoration always takes its row, full-span and column gaps from fixed theme dimensions. So a screen such as device management can't give its grid the same gaps it already uses for its list and staggered layouts. Callers need to supply their own pixel gaps, and existing no-argument users should keep the theme spacing they get today.

Right now GridSpacingDecoration has only a no-argument constructor. Its rowSpacing, fullSpanSpacing and columnSpacing are lazies that read the theme dimens dimen_res_lower_q, dimen_res_lower_r and dimen_res_lower_q. In DevManagementActivity, the grid branch builds it with no arguments, while the other branches are moving to pixel gaps built from horizontalGap and topGap. That leaves the grid out of step.

I'll keep the primary constructor with no arguments and add a secondary one that takes three floats plus a trailing boolean, since that's the shape the activity calls, GridSpacingDecoration(topSpace, topGap, topGap, false). The floats go into a nullable array. Each lazy reads the array first and falls back to its theme dimen, which leaves every existing no-argument caller unchanged. The lazies run after the secondary constructor has set the array, so the overrides hold. The boolean isn't used by any offset, and I'll say so in the doc. Floats get truncated by toInt, not rounded, and tests should pin that. They should also check that no-argument instances still resolve the theme dimens, and that each of the three overrides lands in its own slot.